The node screen's tabs don't reliably match the tab configuration in a node's display settings. The list of tabs to display can be out of step with what is configured, for example empty or stale once the settings are loaded, so pages and titles go missing or are wrong. Build the tab list from the current configuration every time, with page count, pages and titles always agreeing.

The pager adapter reads `displaySettings.tabs.displayTabs` in three places. `getItem` maps the entry at a position to a `NodeFragment` for DIGITAL, PHYSICAL or ABOUT, and `getOrNull` turns an out-of-range position into an empty tab fragment. `getPageTitle` does the same lookup for the string resource, and an unknown or missing tab has no title. `getCount` uses the list's size, or 0 when there are no settings. The adapter logic is fine. The problem is probably `displayTabs` itself. It is likely a stored property worked out once, when `Tabs` is created. If the raw tab data is filled in later, for example by a parser that skips the constructor and initializers, or if that data changes, the stored list stays empty or stale.

I'll make `Tabs` work out the display list on demand from the current raw data, as a function, so it's clear this is computed and not cached. A property with a custom getter would behave the same. A function makes the per-call cost visible at the call site. Rebuilding the list inside the adapter would copy the filtering logic, so I won't do that. The list is rebuilt on each of the three calls, but the calls stay consistent as long as the data doesn't change during a layout pass. Every other caller of `displayTabs` also has to move over, and those callers still need a look. A test should build `Tabs` the same way production does, through parsing, and check three things. The list matches the configured tabs. `getCount` equals that size. Titles match pages, and a position past the end gives the empty fragment and a null title.